The README's start command can only pre-select a tab through -Dstart.tab, which reaches nothing the app shows before its tabs, such as a gate screen that has to be skipped first. I want to name any views by id with -Dstart.click, comma-separated and tapped in order (for example gateSkipButton,nav_live), so the saved screenshot can show any screen reachable by taps.

Today start() builds MainActivity, and if start.tab is set it looks up the id "nav_$tab" and clicks it through a safe call, so a mistyped tab name silently does nothing. Only one click is possible, and only on a bottom-nav item. If something like a gate covers the app at launch, the tab click cannot get past it. The prefix is the only tab-specific part, so rather than keep start.tab and add a separate skip flag, I replace it with a general list of view ids.

I split start.click on commas, trim each name, drop blanks, resolve it with getIdentifier and click it. After each click I idle the main looper, so posted work such as hiding the gate or swapping fragments finishes before the next id is looked up. I drop the safe call on the found view, so an unknown id should now fail loudly instead of doing nothing. Existing uses of start.tab need to move to nav_<tab>, and the README entry probably needs the same update. A run with gateSkipButton,nav_live should end on the live screen in the saved PNG.